The mission detail screen crashes when it is opened without a mission state: showing the countdown or tapping the mission icon throws a NullPointerException. A missing state should simply mean "not the detail state". The timer should not start, the scanner should not open, and the app should not crash.

In this activity, missionState is compared with the literal "mission_detail" in two places. One is where the countdown timer is created and only started in the detail state. The other is the iv_icon click handler, which copies the intent's extras and opens GameCaptureActivity. Both comparisons call missionState.equals(...). If the activity is started without that extra, missionState is probably null, and both calls throw. The fix is to call equals on the constant instead, so a null state just compares false. I prefer this to adding explicit null checks or a default value, because it keeps the current meaning for every non-null value and costs nothing.

There may be other comparisons of missionState in this activity or elsewhere that still need a look and the same treatment. A test should open the activity with no state extra and check that nothing crashes, that the timer is not started, and that tapping the icon does not launch the scanner. It should also check that passing "mission_detail" still starts the timer and opens the scanner.